On the COVID-19 chapter screen, if reading the cached chapter list fails, the screen stays empty and nothing loads until the user refreshes by hand. The screen should fall back to loading the list from the server. The adapter should also be notified at the correct positions when items are added from the cache.

In setupData, the cached list is read inside a try block. If the cache was saved for the current server language, each item is appended to covid19ChapterModels. Otherwise the file is removed and getAllCovid19ChapterData is called. The IOException handler only logs, so a failed read leaves the list empty and starts no fetch. The Javadoc even describes that behaviour. The fix is to call getAllCovid19ChapterData from the catch block as well and update the comment to match. I'd rather reuse the existing fetch path than add a separate retry, since the language-mismatch branch already falls back that way. I still need to look at whether the cache file should also be removed on a failed read, because a corrupt file would fail again on the next start.

The second problem is in the copy loop, which calls notifyItemInserted(covid19ChapterModels.size()) after each add. That passes a position one past the last index. The new item sits at size() - 1, so that is the position to report. A test should cover three cases: an unreadable cache triggers one server fetch, a cache from the matching language fills the adapter with no fetch, and the insert positions reported for the cached items run from 0 to n-1.